The repository contract's method names say the opposite of what the methods do. getAllTeammates clears the team, getSimilarRoles selects a role, and deleteHero inserts. Callers and tests read as misleading queries. The contract should be renamed so each method describes its real effect, and every caller and test should be updated to match.

Today HeroesTest's setup calls repository.getAllRoles, getAllTeammates and getAllOpponents to reset the draft, and the tank-cap test "selects" a role through getSimilarRoles. These calls look like reads but actually mutate state. RepositoryTest shows this: getAllTeammates returns the removed heroes and leaves dummy slots behind. The cause is the naming in RepositoryContract. The contract uses get/is prefixes for select, remove and clear operations and delete names for insert operations, and it mixes up names like moveHero and swapHeroes for the opponent and teammate slot swaps.

I'm renaming only, with no change in behaviour. That means updating the interface, its implementation and every caller, including PickTest and RepositoryTest as well as this file. Here the setup switches to clearRoles, clearTeammates and clearOpponents, and the tank-cap test switches to selectRole and clearTeammates. The existing assertions should still pass unchanged, which shows that only the names moved.